When "Generate Tables from Entities" finishes, opening the generated DDL file can fail with a NullPointerException. This happens whenever no editor is registered for the file's name or extension. The generated file should always open in the editor after generation, so the user sees the result rather than an error.

When the DDL generation job finishes, it posts a runnable to the display through asyncExec. That runnable asks the workbench editor registry for the default editor of ddlFile.getName() and calls getId() on the result right away. getDefaultEditor returns null when no editor is associated with the name, and a plain .ddl file in a test workspace or a minimal install probably has no editor. In that case the runnable throws before page.openEditor is ever reached. The generation itself still succeeds, but opening the result fails.

The fix is to keep the descriptor in a local variable and use its id only when it is non-null. Otherwise I fall back to the platform text editor id, "org.eclipse.ui.DefaultTextEditor", because DDL is plain text. This is simpler than asking the registry for a content-type based editor. The existing PartInitException handling around openEditor stays as it is. A test should run the full generation on a project with no .ddl editor association and check that the file holds the CREATE TABLE statements and that no exception escapes.